Code outside MembershipButtonBinder cannot read the binder's site membership repository or its scheduler provider, because both are private. Collaborators that already hold the binder should be able to reuse those same instances rather than obtaining separate ones, keeping membership requests on one repository and scheduler.

Today MembershipButtonBinder takes `siteMembershipRepository` as a private constructor property and passes it on to BaseViewModel. It also keeps `schedulerProvider` as a private val assigned from the `scheduler` argument. Anything outside the class therefore has no way to reach either one. Click listeners such as SiteActionClickListener hold the binder as a ViewModel and cast it to MembershipButtonBinder to call `logSiteAction` and `styleFollowButton`. Reaching the repository and scheduler through the same cast is the natural next step, and probably what callers need.

I'll drop the `private` modifier from both and keep them as `val`, so callers can read them but not replace them. Wrapping them in accessor functions would add indirection for no gain. Passing the repository to each caller separately would risk mismatched instances. I still need to check that BaseViewModel doesn't already expose a member named `siteMembershipRepository` or `schedulerProvider`, which would clash once these become public. A test should confirm that code outside the class can read both properties and gets back the instances given to the constructor, and that the binder's own behaviour is unchanged.